The ST-LINK debug support repeats the same magic strings in several places: the "AUTO" frequency value, the "stlink-debug-target" settings tag, the "stlink" profile id, and the "STM32CubeProgrammer" and "bin" folder names. Give each a single shared definition so the copies cannot drift apart and break behavior or stored settings.

In STLinkDebugTargetParameters the gdbserver command line adds "--frequency" only when stLinkFrequencyKHz is not the literal "AUTO". writeExternal wraps the serialized fields in an Element named by the literal "stlink-debug-target". The risk is that the same "AUTO" sentinel is probably also used by the editor's frequency choices, so a typo on either side would make the auto option pass a bogus "--frequency AUTO". I'm replacing both literals with named constants, STLINK_AUTO_SPEED and STLINK_DEBUG_TARGET_TAG. Their values have to stay exactly the same, because the comment already warns that renaming the tag changes the stored settings format.

Other files need the same treatment. The auto-setup should pass STLinkDebugProfileType.ID instead of "stlink". The programmer path chooser and its validation should use PROGRAMMER_BASE_DIR and PROGRAMMER_BIN_DIR from STLinkDebugTargetEditor's companion. That includes the "bin" value fed into the warning message. Tests should check that the auto value leaves out "--frequency" and a numeric value includes it, and that writeExternal still writes the old tag name so existing configs load.